The list test in SectionsTest sets up the section screen once to check its rows, and then sets up a second, separate instance of the same screen just to tap the last row and open the reader. So the tap is never checked against the screen whose list was actually verified. The whole journey should run on one screen instance: verify the list, then tap a row on that same list and follow it into the reader. The share and zoom tests should keep working as they do now.

Today the openReader helper in SectionsTest creates its own activity through Robolectric.setupActivity(section). It then finds the list, performs an item click at the given position, and takes the next started intent from that activity's shadow. listShowsEveryEntryNumberedFromZeroAndTapOpensItsReader has already built a screen to check the adapter count and row texts. It then calls openReader(last), which starts a second, fresh screen. The assertions therefore cover two different instances, and the test name promises one flow that the test does not deliver.

I want the helper to take the activity as a parameter instead of creating one. The list test will keep its setup result in a local Activity, pass it to list(), and later pass it to openReader along with the last index. I considered a test-level field or a @Before setup. The share and zoom tests only need a screen to tap, though, so building one inline with Robolectric.setupActivity(section) keeps each test self-contained and leaves lifecycle state explicit. A second helper overload would also work, but one signature is simpler.

No production code changes, and I should check that nothing else in the test file still calls the one-argument openReader. What the tests should pin down is unchanged: the row count and texts, that tapping the last row opens a reader showing that entry at text size 23, the share intent, and the zoom bounds. The only difference is that the list test now checks the tap on the very screen it inspected.